In the login success handler of LoginActivity, the local variable that holds the token returned by the server is named loginText. That name suggests text typed by the user, not a server token, which misleads anyone reading the code. The calls that save the phone number and password also carry redundant nested parentheses. This is part of a wider cleanup of unclear local names across the app's activities. Behaviour must stay exactly the same.

After a successful login, the handler saves the token under "usertoken" with SPUtil. It then reads the same value into a local called loginText and only fills the HomeActivity intent if that value is non-null. Inside that branch it writes the token to SpUtls through setToken and to ShareUtils under the "token" key. The name loginText hides what the value really is. It reads like the contents of an input field, and the field values actually in play here are loginPsw and loginPhone, which are stored in the same block. I'll rename the local to token, which matches the getter it comes from and the "token" key it is stored under. I'll also strip the triple parentheses around the trimmed loginPsw and loginPhone strings in the setUserPassword and setUserId calls, since they add nothing.

This is purely cosmetic. The null check, the intent extras, the order of stores, and finish() all stay as they are. The same variable-naming cleanup is happening in the reset, pay-password, cash-withdrawal and home screens. So the check here is only that the code compiles and that login still stores the token and password under the same keys and opens HomeActivity with the same extras. There is no new behaviour for a test to pin down.